The reader's progress slot still depends on the old reading-gate model, the old reader icon set, the old time formatter and the old pause/resume action and label objects. The rest of the reader, including the chapter list and reader screen, already works with the shared domain gate state and the blocker UI components. The slot should run on that same gate state and the shared UI pieces, so the reader has one gate model and one set of icons and formatting. It must still show chapter counts for Pro readers, elapsed time against the minute goal for others, and the pause or resume button.

Today ReaderProgressSlot holds its gate in the untyped typography field. For kind 0 it casts that field to ReadingGate, and the kind 0 constructor takes a ReadingGate. The render path uses the gate's chaptersRead, chapterGoal, goalMinutes and isRunning(). It picks an icon from ReaderIcons.chapters or ReaderIcons.timer, or p0.i_2.m() once the goal is met, and formats the elapsed seconds with TimeFormat.formatSeconds. When the goal is not met, it builds a ReaderViewModelAction with kind 1 for pause or kind 2 for resume, and labels the button with ReaderComposables.pauseLabel or resumeLabel.

The neighbouring reader code, ChapterItemsKt's ReaderScreen and chapter list, already reads app.domain.GateState from the view model's repo, so this slot is the piece still on the old model. I am moving it to GateState and mapping the fields one by one. chaptersRead becomes chaptersCompletedToday, chapterGoal becomes dailyChapterGoal, goalMinutes becomes dailyGoalMinutes, and isRunning() becomes isReadingInProgress(). The chapters icon becomes Icons.book and the timer becomes Icons.timer, both from app.blocker.ui. Seconds are formatted with BlockerComposablesKt.formatDuration. The pause and resume callbacks become ViewModelLauncher with the same kinds 1 and 2, and their labels come from ChapterItemsKt.toolbarLambda and ChapterItemsKt.chipLambda. Those two lambda names say little, so I still need to check that the first renders the pause label and the second the resume label before I rely on them.

I could keep ReadingGate and convert a GateState into it at the call site. That would leave two gate models alive and a conversion to maintain, and other reader code already reads GateState directly. I prefer to change the constructor's parameter type and the cast in the render path together, so that typography always holds a GateState for kind 0. Kind 1 still casts typography to i3.j_2, and I leave that path alone.

The branching logic stays as it is. A met goal still wins over isPro for the icon. isPro still selects the "X of Y ch" text. The time text still uses the accent colour only once the goal is met, followed by " of " the goal minutes and " min" in the secondary colour. The callback caching stays the same: a new launcher is built only when composer.h(viewModel) reports a change or the stored slot is empty. The group keys passed to composer.X stay unchanged.

Any caller that builds a kind 0 ReaderProgressSlot now has to pass a GateState, so I need to find those construction sites and confirm they already hold one. I also need to confirm that ViewModelLauncher treats kinds 1 and 2 as pause and resume, the way ReaderViewModelAction did. Finally, formatDuration has to accept the int seconds in weight and produce output comparable to formatSeconds. That is probably true, but I still have to check it.

A test should render kind 0 with a Pro reader whose gate has 3 chapters completed today and a goal of 10, and expect "3 of 10 ch". A non-Pro case should show the formatted seconds followed by the goal minutes. With the goal met, the goal icon should appear even when isPro is set. With the goal unmet, a gate in progress should produce a pause button that invokes the view model with kind 1, and a stopped gate a resume button with kind 2.